The call test drives the keypad by writing the number straight into the dial field, so it never proves that the on-screen number keys work. It also never checks the in-call keypad that sends DTMF tones. A broken key, a key that types the wrong digit, or an in-call keypad that cannot be opened or closed would all pass unnoticed. The test should dial by pressing the digit keys as a user would and confirm the number appears. It should check that an outgoing call shows no answer button, and it should use the in-call keypad before hanging up.

Today dialingCallsConnectsHangsUpAndRecordsTheCall calls Screens.type on R.id.et_key to fill in "13800000009" and then presses R.id.btn_call. The keypad's RecyclerView of digit keys is never touched, so the test would still pass if the key adapter mapped digits wrongly or the click listeners never wrote into the field. Also, Screens.click is being tightened to require isShown() before clicking. That makes it important for the test to open views the way a user does. It can no longer poke at hidden ones.

I want a small private helper that takes an activity, the id of a keypad container and a string of digits. It finds the RecyclerView R.id.rv_kb_num inside that container. For each digit it walks the visible children, reads the TextView R.id.tv_number, and performs a click on the child whose text matches. After all the digits it idles the main looper so posted updates land. I match on the key's label rather than on its position. The layout order of the keypad is not something the test should assume, and matching the label also checks that the labels themselves are right. One edge case is a digit with no matching child. The loop then clicks nothing, and the equality check on the field that follows catches it. So after tapping I assert that R.id.et_key reads exactly "13800000009".

The same helper serves the call screen. Once the call is connected, I click R.id.iv_keypad to reveal the DTMF keypad. The key taps bypass the stricter click, so nothing enforces that step before anything under it is tapped. I tap "5" on R.id.keyboardView_dtmf and assert that R.id.et_key_dtmf shows "5". Then I close the keypad through R.id.tv_hide_dtmf. Hiding it comes before the hang-up click, probably because R.id.iv_hangup may not be visible while the keypad is open. The stricter click would then fail.

Right after CallActivity starts, I also assert that R.id.iv_coming_answer is not shown. An outgoing call must not offer an answer button. The new imports are TextView, ShadowLooper and assertFalse. Altogether the test now pins down that the digit keys enter the right digits, that outgoing calls hide the answer control, and that the in-call keypad opens, enters digits and closes. The recorded-call assertions stay as they are.